The form-submission code has leftover clutter. There is a redundant temporary string in the field-value gathering loop and extra parentheses around casts. The behaviour is fine, but the noise makes the code harder to read. Tidy it without changing what gets submitted, as part of a wider readability pass.

When the form collects values for submission, each element goes through a local `t` initialised to an empty string. `t` takes its text from a `TextInput`'s `getText()` or an `HChoice`'s `getValue()`, or else from the element's "value" attribute. It is then copied into `value`, which is declared null just above. The detour adds nothing, since every branch assigns `t` and the empty default is never read. Assigning `value` directly in each branch gives the same result, including a null from a missing attribute. The later null check and `URLEncoder.encode(value.trim())` stay as they are.

The parentheses around `e.nextElement()` in the cast where submit buttons have their action listeners removed are also redundant. This matches the other cleanups in the pass, such as renaming `atts` to `frameBorder` and `lastBackSlash` to `lastSlash`. A test should confirm that text inputs, choices and plain valued elements still encode the same name/value pairs.